SelfRenderAdWrapper only works when its api is the one concrete SelfRenderAdApi class. Any other SelfRenderApi implementation throws ClassCastException as soon as the ad type, placement id or load is requested. The wrapper should accept any SelfRenderApi, so alternative or test implementations can be plugged in through the factory.

Right now the field `api` is declared as SelfRenderApi. Yet getAdType, getPlacementId and loadAd each cast it to the concrete SelfRenderAdApi before calling. Any other implementation therefore fails, and the class comment even documents that failure. isLoaded also calls `this.api.getClass()` only to force a null check, then returns false. I'm going to call the interface methods directly. That assumes getAdType, getPlacementId and loadAd are declared on SelfRenderApi, which still needs a look. If they are not, the interface has to gain them rather than the casts staying. Once nothing else uses the SelfRenderAdApi import, it goes.

Dropping the getClass() call in isLoaded means a null api no longer throws there; it now simply returns false. The other methods still throw on a null api. The class comment gets reworded to say what actually happens: type, placement and loading go to the api, while the loaded state and misTouch stay fixed in the wrapper. A test should wrap a stub SelfRenderApi that is not SelfRenderAdApi. It should check that the type and placement id pass through, that loadAd reaches the stub, and that isLoaded stays false.